In a Pokémon's detail screen, the evolution chain lists regional or alternate forms (for example Raichu's Alola form after Pikachu), but tapping such a form opens the plain species page instead of that form. A form whose main image is missing from the assets should still show up in the chain, with a placeholder picture. The screen also leaves database cursors and asset streams open across its many sections, and the stats screen does the same. Resources should be released once each section is built, so repeated navigation between detail pages stays stable.

The detail activity fills each section (header images, types, egg groups, stats, abilities, forms, evolutions, locations) by running a query and walking the resulting cursor. None of these methods closes its cursor afterwards. The forms section opens each picture with getAssets().open(path), passes the stream straight into Drawable.createFromStream, and never closes it. Because tapping an evolution or form opens another PokemonDetailActivity, these leaks build up with each page the user visits.

The evolution chain already computes form_identifier for each row. It uses it to build the label (the capitalised identifier plus the species name) and the image file name, "pokedex_number-form_identifier.png". The click listener, though, only puts "pokemon_id" into the intent, so the next page has no idea a form was picked and shows the base species. The fix is to also put "form_identifier" in the intent. I expect the detail activity already reads that extra for form pages, since that is probably how the forms section opens forms, but I should check. Because the anonymous listener captures form_identifier, it has to be final or effectively final there.

The evolution row's picture has its own problem. Drawable.createFromStream(getAssets().open(path2), null) throws when the asset is missing, which probably drops out of that row into the surrounding exception handler, and it leaks the stream even when it works. The view is already an AssetImageView, so I will call its setImagePath(path2, R.drawable.unknown). That keeps asset loading and the fallback in one place rather than repeating open/close with a try block inline. For the forms section, which uses a plain ImageView, I will keep the stream in a variable and close it once the drawable is built. A try/finally would be tidier. But the surrounding catch already handles the IOException, and the drawable is fully decoded by the time close runs.

When a cursor gets closed depends on the method. In the stats section the footer row's progress uses cursor.getCount(), so the close has to come after that calculation and not directly after the loop. In the evolution section the close goes after the if/else, so both branches release the cursor. loadLocations is different: in the non-empty branch the cursor is handed to AppTools.createLocationViews together with db. I will close it myself only in the empty branch, on the assumption that the helper closes what it receives. That assumption still needs checking in AppTools, because if the helper does not close it the non-empty path keeps leaking. The stats screen in PokemonActivity has the same pattern, so I will close its cursor right after its totals loop.

Closing a cursor and then touching it again would throw. So the thing to make sure of is that every close comes after the last read in its method. That includes the egg-group and ability strings, which are built fully before setText. In the header section the close comes after setupViewPagerImages, so nothing there reads the cursor afterwards.

The test should pin down two things. First, Pikachu's evolution list now continues past Raichu with "→", "Alola Raichu" and its condition "Use Thunder Stone, in Alola". That shows the form row is built even though its image goes through the new path. Second, clicking "Alola Raichu" opens a detail page whose TVName reads "Alolan Raichu", the form's own name rather than the base species. Before the change that click would have shown plain Raichu.